The screens compare key codes against a bare 256 to detect Escape, and a comment has to explain what that number means. Replace the magic number with the named GLFW Escape constant so the intent reads directly. Apply this across all the mod's screens so they stay consistent.

In PeonButinScreen, method_25404 closes the screen when the code equals 256 or when PeonClient.toucheButin matches. The only hint that 256 means Escape is the comment above it. The project already uses LWJGL, so I can import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so the behaviour stays the same, and the comment can drop the part about 256 while still saying the open key toggles the screen shut.

I could define a local constant in each screen instead, but that would repeat one value in every file, while the library constant is the accepted name. The same check sits in the other screens: Atelier, Treuil, Compagnie, Mine, Worker, Ticket, Pause, Train, Responsable, and Coffre. I'll update all of them together. I'll leave the other magic numbers as they are for now, such as 257 and 32 in Coffre and the arrow codes in Mine. Since nothing changes in behaviour, a test only needs to confirm that Escape and the bound key both still close the screen.